The data binding classes key their view-id maps on hard-coded numeric resource ids. Those numbers break as soon as resource ids are renumbered. The maps in CardListItemBinding and its sibling bindings should refer to views by their named ids so the lookups keep working when the resources change.

CardListItemBinding fills a static viewIdMap from five raw integers, mapping each to slots 1 through 5. Only the ids' positions mean anything to mapBindings, and the ids themselves are frozen numbers. Some siblings, such as TagCardListBinding and TitleRatioBinding, already mix in R.id.tv_title while the rest of their keys stay literal. That shows the named form works, but it leaves most entries fragile. The fix is to replace every literal with its R.id constant from com.zendavik.comic.R and add that import here. I pick the import over the fully qualified form that CardTextBinding uses because it keeps the lines short. The slot numbers and their order must not move. The comment says five mapped views need size 6, and that still holds.

The same rewrite applies across the other binding classes. Any constant I name, such as privacy_policy or text_view_second, has to exist in R, and that still needs a check. A test should inflate each layout and assert that every slot resolves to a non-null view.